The challenge details screen asks for a dedicated onboarding use case, ChallengesOnboardingUseCase. Other screens already launch a flow and get its result back through the shared ActivityResultUseCase. That leaves the challenges onboarding as a one-off path, unlike the rest of the app. It should go through the same activity-result mechanism, taking the onboarding arguments and returning a Boolean that says whether onboarding finished. The details presenter should be wired to that. Result handling would then stay consistent across features and one bespoke class would go away.

Today ChallengeDetailsPresenter receives, among its fourteen dependencies, a ChallengesOnboardingUseCase from the details usecase package. Its Dagger factory holds a Provider of that type, and the constructor, create and newInstance all carry it in tenth position, between challengeDetailsUseCase and systemUtils. The factory only passes providers through, so it is shaped entirely by the presenter's constructor.

The need is consistency. Elsewhere in the codebase the pattern for "start something and wait for its result" is ActivityResultUseCase<Input, Output> from core.usecases. Edit profile uses it for club selection and check-in reports use it for report creation. Onboarding for challenges is the same kind of interaction. It starts with some arguments and returns a yes/no outcome. So I want the presenter to depend on ActivityResultUseCase<Challenges2OnboardingArgs, Boolean>, where Challenges2OnboardingArgs is the input type from the challenges2 onboarding package. Once nothing injects the dedicated class, it can probably be deleted.

I could keep ChallengesOnboardingUseCase and have it wrap the generic use case, or make it extend it. That would leave a name that adds nothing and still differs from how the other screens declare their dependency. Injecting the parameterised interface directly matches the existing call sites. The provider binding then needs a module entry keyed by the full generic type. Dagger treats ActivityResultUseCase<Challenges2OnboardingArgs, Boolean> as a distinct key from any other parameterisation, so a binding for a different pair won't satisfy it. I still need to look at which module in the challenges feature provides that binding, and make sure it sits in a scope that matches the presenter.

There are edge cases on the Kotlin side. Boolean coming through Java as a boxed type needs care. If the presenter declares the parameter as ActivityResultUseCase<Challenges2OnboardingArgs, Boolean> in Kotlin, the generated Java should keep java.lang.Boolean as the type argument, which is what I expect. Variance annotations could also change the Java signature. If the interface declares in/out variance, Kotlin may emit wildcards and the key may not match the binding. I'll keep declarations aligned on both ends. The other generic sites are shifting too, such as Void to Unit for the report flow and Company to String for club selection. So I'll check that ActivityResultUseCase's contract still has the same shape everywhere.

The main work is in the presenter. Its onboarding calls move from the old class's API to whatever ActivityResultUseCase exposes for launching and observing results. A false or cancelled result must leave the user on the details screen and not, for example, auto-join the challenge. Beyond that, the old use case's launching logic moves into an implementation of the generic interface, and the DI module changes. The factory itself regenerates once the constructor changes, but I should confirm the argument order stays the same so nothing else that calls create is affected.

For tests, a presenter test should inject a fake ActivityResultUseCase<Challenges2OnboardingArgs, Boolean>. It should check that onboarding launches with args that carry the right challenge, that a true result continues the flow the old use case continued, and that a false result does nothing further. A DI graph compilation check, meaning simply building the component, pins down that the generic binding key resolves.